On API 34 and newer, every discovered service that gets a service-info callback is given a brand-new single-thread executor. These executors are never shut down, so a long discovery session in a busy network keeps piling up threads. Because each callback runs on its own thread, resolved results can also update the discovery state at the same time. The read-then-write on the services set can then lose a service that resolved concurrently. Resolved services should all end up in the state without growing the thread count per service.

Today, on API 34+, the manager registers each `NsdManager.ServiceInfoCallback` with `Executors.newSingleThreadExecutor()` created inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Every newly tracked `uniqueKey` in `activeServiceInfoCallbacks` therefore adds a thread that stays around. Those callbacks end up in the branch that handles `ServiceResolvedResult.Success`. That branch reads `_discoveryState.value`, copies it with the new service added, and assigns it back. With several executors running at once, two successes can both read the same old state, and the later write drops the other service.

I'll make one `serviceInfoExecutor` a field of the class and hand it to every `registerServiceInfoCallback` call. That caps the pool at one thread for the manager's lifetime, and it serialises callback delivery, which is enough for this workload. I'll also switch the state write to `_discoveryState.update { }`, which retries the copy atomically. The success branch might be reached from other threads, such as the pre-34 resolve path, which probably runs on a different thread, so relying on the single executor alone isn't enough. `update` covers that case cheaply. I'll correct the comment about executors so it no longer says each callback gets its own. Shutting the shared executor down when the manager is torn down is worth a look, but I won't change the lifecycle here.

A test should resolve several distinct services with results arriving back-to-back, or concurrently on the pre-34 path. It should check that all of them are in `discoveryState.services` and that a service resolved twice still appears once. On API 34+ it should also check that every registration receives the same executor instance.